The test helper that types a line into the invoice editor's add-item dialog presses buttons with programmatic clicks, not the way a person touches the screen. That skips real touch dispatch and can hide bugs. Both presses should go through genuine touch events like the rest of the test support.

Right now typeLine opens the add-item dialog by calling performClick on layoutAddProduct. It fills the four EditText children from the comma-separated line, then calls performClick on the dialog's positive button and idles the main looper by hand. performClick goes straight to the click listener. It never checks whether the view is enabled, visible, covered by another view, or actually reachable through its window's touch dispatch, so a test can pass while a person couldn't tap the control.

The file already has a helper documented as a person's touch at the centre of what the view draws: ACTION_DOWN then ACTION_UP dispatched to its window's root. I'll call tap for both presses instead of adding a second way to click. I'm dropping the explicit main-looper idle after the positive button on the assumption that tap already settles the looper. I still need to confirm that in tap's body, because the dialog's dismissal and the new item showing up depend on it. The second press also needs tap to reach the dialog's own window for the positive button. Existing tests that use typeLine should keep passing. If one fails, it probably points to a real touch-reachability problem.